Uploading or generating an image in the test activity crashes the app if the network request fails, or if the server sends back a body without a data object or with no usable JSON. What is wanted is for these failures to be treated as a normal failed request, so the user sees the existing failure handling instead of a crash.

Right now the block inside withContext runs client.newCall(request).execute() with nothing around it. An IOException from a timeout or a lost connection therefore escapes and takes down the coroutine. The parsing path has the same problem. gson.fromJson can return null for an empty or null body, and it can throw on malformed JSON. getAsJsonObject("data") is called without a null-safe operator, so an unexpected payload also throws. Only the last step already falls back to an empty string through the elvis operator.

The code after the request already treats an empty imageUrl as failure: it dismisses the loading and shows a toast. So I'll wrap the request and the parse in a try/catch that logs the error and returns "". I'll also make the chain null-safe from resp onward, so a missing field gives the same "" without needing an exception. I'm keeping the single-read of the body as it is. A test should check that a network error, an empty body, a missing data field and a missing image field each produce "" and the failure path, not a crash.